The payment tables have no coverage for SQL functions. I need a check that a scalar function such as LEN is evaluated once per row against that row's value, and that COUNT(*) returns a single total row, so a regression in either is caught.

The existing tests in PaymentTablesTest cover inserts, including the error about Payee when a BillPayments insert lacks one. They do not touch scalar or aggregate functions in SELECT. Those are easy to get subtly wrong. A scalar like LEN could be computed once and reused across rows, and COUNT(*) could produce one row per matched record instead of a single total. I want a focused test on ReceivePayments that exposes both faults.

I insert two rows whose referencenumber values have different lengths, 'F-1' and 'F-22', and tag both with a distinct memo of 'functions'. Filtering on that memo keeps rows from other tests out, and ORDER BY referencenumber makes the order deterministic. The test expects LEN to give "3" and "4" next to their own values, and COUNT(*) to give one row containing "2". Results come back as strings through query(), so the expected values are strings. I only need a new test; no other code changes.